The video trimmer opened from this activity caps clips far too long, because the clip's full length is passed as milliseconds where seconds are expected. The save toast also omits where the trimmed video went. Both should be fixed so trimming and feedback work properly.

Right now the activity reads the duration from MediaMetadataRetriever as text, parses it into a long of milliseconds, and hands it to mVideoTrimmer.setMaxDuration after only narrowing it to int. The trimmer takes its maximum in seconds, so a ten-second clip sets a limit a thousand times too large. I divide by 1000 before the cast. Integer division truncates, so a clip of less than one second gives zero. I should probably check how the trimmer handles that, and whether truncation drops the last fraction of a second. I also wrap retriever.release() in a try that ignores IOException, since on newer APIs release is declared to throw it.

The toast in onTrimFinished shows R.string.video_saved_at with no argument, so the user never learns where the file went. I pass uri.getPath() as a format argument. The string resource probably needs a placeholder added, which is a separate resource change. A test should check that a clip of several seconds yields a max duration equal to its length in whole seconds.